A few statements in the job tests run well past the project's line-length limit. One is the line in the channel test that opens ClassLiveRoomActivity with its liveroom_id extra. These lines are hard to read and review, so they should be wrapped to fit. The tests must behave exactly as they do now.

In channelFromItsRoomShowsItsLectures_eachOpensItsDetail, one statement builds an Intent for ClassLiveRoomActivity, puts the "liveroom_id" extra of 1 on it, and passes it to JobSupport.start. All of that sits on one long line. The same problem shows up in the other job tests: the invite-guests and invitation-card intents, a long newLecture argument list in the lecture-detail test, and a waitFor lambda in the live-push test. The cause is only layout. Nothing is wrong with the behaviour.

I break the chained call before .putExtra and use a continuation indent. I don't pull the Intent out into a local variable. Keeping one expression leaves the test's steps and names untouched, so it is plainly a formatting-only edit. The other files get the same kind of break at a natural boundary: before the chained call, between argument groups, or before the lambda. No assertion or value changes, so no new test is needed. The existing tests should simply keep passing as they do now.